The POS preferences still expose the location, storage and phone-state "denied" flags as getter/setter method pairs. Kotlin callers have to use that verbose Java-style API. Expose each flag as a simple read/write property so calling code reads naturally and stays consistent.

PosPermissionsStateHolder maps each Permission (LOCATION, STORAGE, PHONE_STATE) to a stored "denied" flag on posPreferences. Today it calls setLocationDenied/isLocationDenied() and the matching storage and phone-state methods. Once the preferences class turns these into mutable properties named isLocationDenied, isStorageDenied and isPhoneStateDenied, these calls no longer compile. I need to assign in setPermissionPreferenceDenied and read the property in getPermissionPreferenceDenied. The when expressions stay exhaustive over the same three cases, so behaviour should not change.

I am keeping the "is" prefix. That prefix is what lets any Java callers keep using the same isX/setX accessors. The preferences class itself and any other callers of the old methods probably need updating too; I'll search the project for them. A test should check that setting each permission's flag and then reading it back returns the same value for true and false. It should also check that the three flags stay independent, still backed by the same preference keys.